The service that keeps the call widget running builds its PendingIntents with bare integer flag values such as 201326592, 1140850688 and 603979776. Nobody reading the code can tell what these mean without converting them by hand. That makes it hard to review or safely change how the notification, the restart-on-task-removed alarm and the scheduled self-restart behave, especially given newer Android requirements on mutability. The flags should read as the named PendingIntent options they stand for, with exactly the same runtime behaviour. The SMS automation alarms and the share dialog have the same problem and should get the same treatment.

Right now the service passes literal integers as the flags argument to PendingIntent.getActivity, getService and getForegroundService. In onCreate, the notification's content intent uses 201326592. In onTaskRemoved, the restart intent uses 1140850688. In onStartCommand, the code first looks up an existing pending start with 603979776. The comment there says this lookup is meant to find an existing start without creating one. If nothing is found, it creates the PendingIntent with 1140850688. Converted to hex, these are 0x0C000000, 0x44000000 and 0x24000000. Those are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ONE_SHOT | FLAG_IMMUTABLE and FLAG_NO_CREATE | FLAG_IMMUTABLE. So the code already does the right thing. It just hides it.

I'll replace each literal with the OR of the matching PendingIntent constants. I won't add a local helper or a shared constant like IMMUTABLE_ONE_SHOT. Spelling the flags out inline means the reader sees the exact combination at every call site. It also keeps the link to the comment obvious: the lookup with FLAG_NO_CREATE returns null when there is no pending start, and that null check drives isNew. A shared constant would bring back one level of indirection, which is the very thing I'm removing.

The main risk is picking the wrong constant and quietly changing behaviour. Dropping FLAG_IMMUTABLE would make creation fail on newer targets. Swapping FLAG_NO_CREATE for FLAG_ONE_SHOT in the lookup would break the "don't push an already-set alarm further back" logic. I'll check each replacement against its hex value. The request codes (0 and 1), the intents and the surrounding control flow stay exactly as they are.

The same literal 201326592 appears in SmsAutomationManager, for the broadcast alarms with request codes 5414 and 5413 and for the AlarmClockInfo activity intents. It also appears in ShareDialog's chooser callback broadcast. I'll convert all of those to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE too, and it's worth a search for any other numeric flag arguments elsewhere in the project. For testing, a simple unit assertion can pin down that each named combination equals the old integer: 201326592, 1140850688 and 603979776. A device check should confirm that onStartCommand still reuses an existing pending start instead of rescheduling it.